The click listener behind the audio and text comment buttons in FeedActivity has an unclear name with a trailing "2". That name says nothing about its role. Rename it to something descriptive so readers can tell it handles comment-type clicks in the feed, with behaviour left unchanged.

FeedActivity wires fabAudio and fabPost to CommentTypeClickListener2, passing 0 for audio and 1 for text. Per the class comment, kind 0 opens the audio comment dialog and every other kind opens the text dialog. The "2" suffix is unclear and hides what the class does. It sits beside other app.ui2 listeners such as PostSubmitListener and RecorderDismissListener, whose names do describe their job. I'm renaming the class to FeedCommentTypeClickListener, which ties it to FeedActivity, the type its constructor takes. I'm not adding an enum or named constants for the kind codes. That would change the API and is outside a pure rename.

Besides the class declaration and constructor in its own file, FeedActivity needs its import and both instantiations updated. Any other references in the project probably need the same edit and still need a search. The fields kind and activity and the constructor arguments stay as they are. A test should check that kind 0 still opens the audio dialog and kind 1 the text dialog after the rename.